Some routes no longer have an activity in the app. The proxy pickup query and the pickup agent result pages, for example, are now dynamic pages. Opening such a route through Router today fails, or only works if it is a web URL, so buttons like the open-door dialog's proxy pickup query go nowhere. Router should follow what the resource centre says instead:

- If its route mapping serves the route as a dynamic page, open that page.
- If the app has no activity for the route, open the route's redirect target.

In both cases the caller's query parameters and extras must be kept, and a route must never be sent back to itself.

Right now toUri handles known in-app deep links in place. For everything else it builds an ACTION_VIEW intent restricted to our package, adds the extras, runs the preprocessors and asks the package manager for matching activities. If nothing matches, fallback(url) can only open a web URL in the provider's web container or fail. Nothing consults the resource centre's route mapping or the redirect table. A route whose screen has become a CubeX page therefore simply fails, as "pickup_agent_result" and "pickup_agent_query" now would.

There are two sources of targets, and they apply at different points. The resource centre's mapping, ServiceLocator.INSTANCE.getResource().getRouterMapping, is the live choice of where a route is served. I check it first, before any intent is built, so a mapped dynamic page wins. The redirect table, RedirectProcessor.getRedirectUrl, is a fallback for routes without an activity, so it belongs at the start of fallback, before the web-container case. Both are keyed by the route without its query. AgooManager.getRedirectKey already produces that key, so I use it for both lookups. The mapping and the table can hold different URLs for the same route. For the proxy pickup query, only the mapping's URL carries bottomSafeColor, which is why order matters.

Both paths need the same hand-on step, so I'll write one small helper. It returns null when the target is empty or when its redirect key equals the route's own key. Without that check, a table entry pointing a route at itself, like milavan://startapp/miniapp, would recurse forever. Otherwise the helper merges the caller's query into the target with AgooManager.copyQueryParams; as I read it, this keeps the target's own parameters and adds the caller's missing ones. I then call toUri again on the result rather than building the intent by hand. That way the new URL is treated like any other route: it may be a deep link, have an activity, or even be a web URL. The extras and forResult settings stay on the same Router instance, so they carry over. For a mapped route the preprocessors see only the final intent; for a redirect they have already seen the original route's intent too. The jump event is probably posted by the inner call; I still need to check that nothing is posted twice. fallback now takes the Uri so it can hand the query on. The class comment should describe the new order.

For tests, a route without an activity should land on its redirect target. "guoguo://go/pickup_agent_result?orderId=7" should start LocalCubeXActivity with the expected sceneName, keep orderId=7, and keep an extra such as source. A self redirect should return false and start nothing. The open-door dialog test drops its fake agent screen. It should now see CubeXJSActivity with the mapping's sceneName and bottomSafeColor, with stationId and source still carried through.